Deleting an image in the gallery viewer behaves badly. After I confirm a delete, the page count doesn't go down. The remaining pages don't match the images that are left, so a stale or empty page can show up. When I delete the very last image, the screen closes without reporting which images were removed, so the caller never learns about the deletions. Deleting should shrink the gallery cleanly, and closing after the last delete should still return the removed paths.

Right now the confirm handler calls destroyItem with a null object. The adapter's destroyItem ignores the object and removes pageViews.get(position) from the container. After that, only imagePaths loses the entry and pageViews keeps it, so the two lists stop lining up by index and the count stays the same. getItemPosition just returns the default from the superclass. That means notifyDataSetChanged probably doesn't rebuild the existing pages, and the pager keeps showing the old views. When the list becomes empty, the code calls plain finish(), which drops the removedPaths result.

I'll remove the entry from pageViews at the same index as imagePaths, so both lists shrink together. I'll pass the actual view into destroyItem and have destroyItem remove the object it is given. That is the pager contract, and it also means destroyItem no longer indexes into a list that the caller is about to change. I'll have getItemPosition return POSITION_NONE so notifyDataSetChanged really rebuilds the pages. This adapter has few pages, so recreating them is cheap and simpler than tracking positions. For the empty case I'll call finishWithResult(), which I assume sets removedPaths as the result; I still need to check what it does.

For edge cases: deleting the last item in the list leaves index out of range for setCurrentItem, which should clamp. Deleting the only image has to deliver the result. A test should delete a middle image and check that the page count drops and the next image is shown. It should also delete every image and check that the returned result lists all the removed paths.